In the media picker grid, a delete tap on a cell that is mid-removal or unbound can run with no valid adapter position and crash, or act on the wrong item. Both delete handlers, removing an item and clearing a cover, should ignore such taps safely.

Both delete click listeners in MediaPicker read getAdapterPosition() when the tap happens. They only check that it is below pickerList.size() before calling pickerList.remove(...) or pickerList.get(...).setMediaCover(null). If the holder has been detached or its item is being removed, for example during a quick double tap while the removal animation runs, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so it passes the upper-bound check and then indexes the list, which probably throws IndexOutOfBoundsException.

I'll add a NO_POSITION check to both conditions, next to the existing size check. I'm not switching to the bound position or caching it at bind time, because the code's own comment says reading the position at click time is intended. I'll keep the change narrow rather than reworking the listeners. A test should double-tap delete quickly on the same cell in both removal and cover-clearing modes, and confirm there is no crash and that only one item is affected.